Deleting a cell in the form designer still leaves rows behind. The cell's related-table rules in T_DESIGN_EDIT_GLB stay in the database, and so do the head-action rows of a functionButton cell in T_DBGRID_HEADACTION. These orphans point at a cell that no longer exists. Deleting any cell should remove every rule that belongs to it in the same delete, and leave other cells' rows untouched.

The delete handler in windowCellDesignWindow reads the selected row's pkey and TYPE, then branches. DxDataGrid cells clear their rows in dataGridCellDao, dbgridEventDao and dbgridHeadActionDao. DxPanelBar and select cells each clear one table. Anything else drops only its own row. Each branch commits its managers together through Delphi.transCommit. Nothing touches the design-edit-glb rules, which any cell type can have. A functionButton cell falls into the default path even though its buttons probably live in T_DBGRID_HEADACTION keyed by its FUNCTIONPKEY.

The glb rows belong to every cell type, so I load designEditGlbDao once, before the type branch, with windowpkey and the cell pkey, and call deleteAll on it. Copying that into each branch would repeat the same code several times. Every transCommit, the default one included, must then list designEditGlbDao so the cell and its rules go in one transaction. I also add a functionButton branch that clears dbgridHeadActionDao the way the grid branch does. The code comment needs to match.

The existing test should create a second cell, 面板二, typed functionButton. It gives both cells glb rows and gives 面板二 a head-action row. Deleting the first cell must leave 面板二, no panel-bar rows and exactly one glb row, which shows the filter is per cell. Deleting 面板二 afterwards must leave no glb or head-action rows.